The armor-material setup in MCreatorNinjaStormYellow, and in the other ranger armor classes, wraps the equip-sound lookup in an explicit SoundEvent cast. Some classes add extra parentheses too. The redundant cast is noise and makes the material declarations inconsistent. These declarations should read cleanly and uniformly, with behaviour unchanged.

Right now the NINJASTORMYELLOW material passes its equip sound to EnumHelper.addArmorMaterial as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), prefixed with a (SoundEvent) cast. The registry lookup probably already returns SoundEvent through its generic type, so the cast does nothing at compile time or runtime. It only clutters the call. The same cast, sometimes with an extra wrapping pair of parentheses and sometimes fully qualified as net.minecraft.util.SoundEvent, appears in the RPM, Dino Thunder, Beast Morphers, Cenozoic and Megaforce classes as well.

I will drop the cast and keep the lookup expression exactly as it is. I will not swap it for a different sound reference, because that could change what plays. Every other argument stays the same: name, texture, durability 14, reductions {3, 6, 8, 3}, enchantability 10 and toughness 0.3f. I will make the same edit in the sibling classes so they all match. The only check needed is that the project compiles, which confirms the lookup's declared type really is SoundEvent. A test could assert that each material still reports the same sound object as before.